The mine-page fragment is hard to read and maintain because of leftover naming and magic numbers. A variable called `token` actually holds an uploaded image path. Several `Message` objects are named `m1`, and the six broadcast filters are numbered `intentFilter` through `intentFilter5`. Result codes appear as raw -1 and 0, and the KitKat check is written as a bare 19. I'd like this cleaned up so that names describe what they hold and the numeric literals become their framework meanings. Behaviour must stay exactly the same: same broadcasts handled, same messages sent, same JavaScript calls.

Right now `onSuccess` reads the `Data` field of the response into a local called `token` in both upload branches, avatar and general picture. It then posts it to `mHandler` as `what = 2`. Handler case 2 treats that value as a file reference, joins it with `webViewAll.getbiaoshiId()` and passes it to `receiveFile` in the page. So `token` is misleading: the value is the uploaded image's path, and I'll rename it `path`.

The same sloppiness shows up elsewhere. Every branch that builds a `Message` calls it `m1`: both upload cases in `onSuccess` and all five action branches in `MyReceiver`. I'll name it `message`. That is only local scope, so there's no clash with the handler's `msg` parameter. In `getData` the six `IntentFilter` locals are numbered. I'll name each for its action: wechatLoginFilter, alipayLoginFilter, cameraPhotoFilter, alipayPayFilter, wechatPayFilter and userPicFilter. I'll keep the action strings and the `ContextCompat.registerReceiver` calls with `RECEIVER_NOT_EXPORTED` exactly as they are, in the same order. In handler case 2, the local `json` isn't JSON; it's a pipe-joined identifier and data string. I'll call it `info`, and `JSONObject.quote` still quotes it the same way.

For the literals, `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0. That means `resultCode != -1` in the camera case, `== -1` in `PHOTO_PICKED_WITH_DATA`, and `== 0` in `PICK` map directly. `Build.VERSION_CODES.KITKAT` is 19, so the three `SDK_INT >= 19` checks keep their meaning. These are the three in `onActivityResult`'s PICK branch, the image-URI handling path and `onMessageEvent`. Using `Activity` needs a new import of `android.app.Activity`. I considered a static import or local constants, but the qualified framework names are clearer and more usual in Android code. I'll also fold the bitmap helper's temporary into a direct return of `MediaStore.Images.Media.getBitmap`; the surrounding try/catch stays.

I'll leave some things alone on purpose. The handler `what` codes 2 through 6 are still raw ints, and I won't change them here, since naming them would mean touching every sender and case together. That's a reasonable follow-up, but it's outside this cleanup. The odd `getbiaoshiId` name belongs to another class, so I'm not touching it. The `Log.e` calls also stay as they are, even though some pass the payload as a separate third argument rather than as part of the message. The empty `if (imageUri == null)` body isn't part of this either.

On edge cases: since every constant equals the literal it replaces, no comparison changes. Renaming locals inside separate `case` blocks and `if` branches can't shadow anything, because each `message` is declared in its own block. The one spot to check is `onSuccess`, where the switch cases share a scope. There `path` is declared once, before the switch, just as `token` was. Each `Message message` sits inside an `if` block, so the two declarations don't conflict. Nothing outside this file refers to these locals.

A test should confirm behaviour hasn't moved. For each of the six broadcast actions, the fragment should post a message with the same `what` and payload as before. A `RESULT_CANCELED` result for `PICK` should still return early. `RESULT_OK` for the camera request with non-null data should proceed. An upload response with non-empty `Data` should still produce a `receiveFile` call whose argument is the identifier, a pipe and the path.